UnitCallbackAdapter2 fails to build cleanly against the Kotlin runtime. Its null check calls an unclear helper, a4.f_2.m, and it extends Lambda as a raw type. It should build against the standard library and behave exactly as before: throw on a null SendRequest, otherwise invoke the callback once.

UnitCallbackAdapter2 guards invoke with a4.f_2.m(it, "it"). It is unclear what that helper is, and it is not part of the Kotlin runtime. The class also extends raw Lambda, which leaves the result type unspecified. My reading is that the helper is a null-parameter check, given the comment about throwing before the callback runs. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name, fully qualified so no new import is needed. I'll declare the base as Lambda<Unit>, matching Function1<SendRequest, Unit>.

Behaviour must not shift. A null argument still throws before callback.invoke(). A non-null request is still ignored apart from triggering the callback, and the method still returns Unit.INSTANCE. The same two fixes go into the sibling callbacks, such as ResultCallback22 and FilteredListCallback. A test should pin down two things: null throws without running the callback, and any non-null SendRequest runs it exactly once.